Every build of the app logs full HTTP request and response bodies, release builds included. That leaks payloads into device logs and costs performance. Body-level logging should stay on for debug builds and be turned off entirely in release builds.

In App, the NetworkModule is built with HttpLoggingInterceptor.Level.BODY hard-coded. Every request and response body, headers included, therefore goes to the log whatever the build type. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I read debuggability from getApplicationInfo().flags with the FLAG_DEBUGGABLE bit, which only needs an import of ApplicationInfo. I could use the generated BuildConfig.DEBUG instead, but this file does not reference it, and the manifest flag follows what is actually installed.

The other NetworkModule arguments stay as they are: the cache directory, the 52428800L cache size and restUrl. A test, probably an instrumented one, should check that a debuggable build gets BODY and a non-debuggable build gets NONE. Whether NetworkModule exposes the level so a test can read it still needs a look.